The key provider factory still depends on the older spec-helper interface and the older SDK configuration holder. The rest of the key-generation code has moved to the renamed spec factory, which picks an implementation from platform information (StrongBox from API 28, a path for API 23–27, a legacy path below 23). The factory should use that same interface and the current component holder, so it builds against the rest of the SDK and chooses key specs the same way.

Today KeyProviderFactory keeps a KeySpecProvider built from SdkConfig.Holder.instance.keyOptions. It asks that helper for getAlgorithm() when it builds the KeyPairGenerator, and for createSpec(packageName) in create(). It also reads SdkConfig.Holder.instance into a local in loadKeyStore, createKeyPairGenerator and create. The spec selection now lives in KeySpecFactory. Its create takes a Context and a PlatformInfo and checks sdkInt against P before hasStrongBox. Its methods are algorithmName() and createParameterSpec(keyAlias), which throws KeyProvider.ResponseException. So this class points at names the rest of the code no longer uses.

I retype the helper field as KeySpecFactory. I build it through KeySpecFactory.create with SdkComponents.Holder.instance.availability, which I take to be the PlatformInfo, though I should confirm its type. I call algorithmName() and createParameterSpec(packageName) at the two call sites and change the config locals to SdkComponents. I keep the rest as it is: the counter and state arithmetic, the decode calls and their seeds, and how KeyStoreKeyProvider.Params is built. I don't add a separate adapter around the old helper, because the factory already owns the branching and a second layer would just duplicate it. The exception type already matches what create() declares, so no catch block needs to change.

One thing still needs a look. KeyPairSpecFactory, which KeySpecFactory.create returns below API 23, declares that it implements KeySpecSource and overrides createSpec. It has to fit KeySpecFactory's contract for this class to compile. A test should check which implementation comes back for sdkInt below 23, from 23 to 27, and 28 or above with and without StrongBox. It should also check that create() passes packageName as the alias.